In RatingStar, the private helper that builds each star image takes a boolean named isCollected. What it really decides is whether the star is drawn filled or empty. The misleading name makes the rating widget harder to read and maintain. The parameter name should describe what it controls, with no change in behavior.

Right now createStar builds an ImageView with wrap-content layout params, horizontal padding of 4, and CENTER_INSIDE scaling. It then picks R.drawable.correct_stared when its boolean is true and R.drawable.correct_star otherwise. The boolean is called isCollected, which reads like a "favorite" or "bookmark" concept, probably left over from another widget. In a rating bar it simply means the star shows as filled. I'm renaming the parameter to isFilled and updating its single use in the if condition.

I'm not renaming the drawables or the method, since that would reach beyond this file's parameter. Because the method is private and its parameter positional, callers passing a boolean need no edits. Those callers probably live in the same class, but I'll still check them. No behavior changes, so existing rendering tests or a quick visual check only need to confirm that filled and empty stars still map to the same drawables.